Sound effects, enemy IDs, touch actions and paint modes are passed around as bare numbers such as playSound(10) or case 2. This makes the enemy base class and its relatives hard to read and easy to get wrong. Replace these magic values with named equivalents without changing behaviour.

In the enemy base class, mueve() tests activo == true before advancing cont and calling mov(). The death routine also picks between sounds 10 and 14 at random through getRndInt(2). Nothing in the code says what those numbers mean. I'll swap them for the named sound constants Sfx_expEnem and Sfx_expEnem2, and reduce the boolean test to plain activo. I'm going with named constants instead of comments next to each literal, because other sound IDs show up in the shot, laser and player classes. A comment would drift out of sync, while a single name can't.

The constants have to map to exactly the same values, 10 and 14 here. The sibling files need the same treatment: the other Sfx_ names, the ENEM*_ID values used in the enemigos switch, the touch constants and the GraphicsSupport paint flags. Otherwise the switch cases silently stop matching. The one thing a test should pin down is that the sound IDs played and the enemy types spawned are identical before and after.